The title bar's cash display goes stale. It shows the account's cash only when something explicitly refreshes it. After a reward or an answer changes the balance, the title keeps showing the old number. It should follow account updates on its own, and it should still stay put while coin updates are held back.

Right now TitleView only picks up the cash when refresh() is called from outside. canUpdateCoin lets a screen hold coin updates back, for example while a coin animation plays. Nothing ties the view to AccountManager, so a balance change doesn't reach the label unless some caller remembers to refresh it. The cleaner fix is to have the view implement AccountManager.AccountListener and subscribe itself. I register in onAttachedToWindow and unregister in onDetachedFromWindow so that detached titles aren't leaked or updated. updateAccountInfo simply calls refresh(). I'm assuming refresh() is where canUpdateCoin is honored, which I need to confirm. accountStateChange gets an empty body, since the title only cares about cash.

The tests should check both sides. After the reward dialog's positive button, cash_tv should read "50" with no manual refresh. In the answer flow, cash_tv should still read "0" while the lottie coin is visible and the balance is already 10. It should read "10" once the coin is gone, which shows the hold-back still works while the view is listening.